The singleton component implementation is typed against an `AppContextModule` from the `unnamed` package and does not use the standard Hilt application-context module. It should use `dagger.hilt.android.internal.modules.ApplicationContextModule` everywhere it touches that module. That covers the stored field, the constructor parameter, `initialize`, and the public static `getApplicationContextModule` accessor. Callers building or reading this component need one consistent module type, so the component can be constructed and accessed the same way as the rest of the Hilt setup.

Right now `DaggerFalcoApp_HiltComponents_SingletonC$SingletonCImpl` imports `unnamed.AppContextModule` and uses it in four places. It is the type of the private final `applicationContextModule` field and of the constructor parameter. The constructor stores that parameter and passes it to `initialize`. It is also the return type of the static `getApplicationContextModule(impl)`, which exists only to hand the field to outside code. `initialize` takes the same type but, in the part I can see, only wires providers through `CachedProvider.of(new SwitchingProvider(...))`. The module type is the only problem. The rest of the component, meaning the `unnamed` imports for `CachedProvider`, `InstanceProvider`, `ContextFixMarker` and `RefreshTask`, stays as is.

I want a straight type swap to `dagger.hilt.android.internal.modules.ApplicationContextModule` across the import, the field, the constructor, the accessor and `initialize`. The alternative would be an adapter that wraps one module in the other. That would split the type across the class and its callers, and the accessor would return something callers then have to unwrap. Keeping a single type end to end is simpler, and the field and parameter names already say "applicationContextModule".

Other files have to move with this, which is why they change too. Whatever builds this component passes a module into the constructor, so it must now supply the Hilt type. Any caller of `getApplicationContextModule` receives a different type. The `SwitchingProvider` cases probably read the module through that static accessor to get the application context, so they need checking. I also have to check that no leftover reference to `AppContextModule` remains anywhere. A test should build the component with an `ApplicationContextModule` and check that `getApplicationContextModule` returns that same instance. It should also resolve a provider that depends on the application context.